When the start command is given a link (for example a geo: URI through -Dstart.uri), it stops right after the splash hands over to the main activity, before the link's screen has had time to open. The report and the PNG then show the plain start screen, and the test checks for the search toolbar as if no link had been given. With a link, the run should go on until the link's sheet appears, and it should fail with a clear message if no sheet opens.

Right now StartTest builds the main activity from the splash's intent, idles the main looper once, reports, asserts that the map view and the SearchToolbar are shown, and writes a PNG. A plain `idle()` only runs tasks that are due now. The link's sheet opens after a delay, so its posted work never runs unless the looper's clock moves forward. That is why a run with -Dstart.uri captures only the explore feed.

With a non-empty uri, I want the clock to advance in 100 ms steps through `idleFor`, inside the existing `MainScreen.idleUntil` helper. Each step checks whether the FragmentActivity's supportFragmentManager holds a visible fragment that is not `app.bottomsheet.ExploreFeedFragment`, since that feed is what the plain start shows. I'd rather poll for that fragment than pick one fixed delay. The exact delay is app internals I shouldn't hard-code, and reusing idleUntil probably gives me its timeout for free, though I still need to check how it bounds the loop. After the wait I look up the sheet again and keep it. The cast to FragmentActivity is a safe `as?`, so a main activity that isn't one just yields null and the assertion fails, with no crash.

The map assertion applies in both modes. The search-toolbar check stays for the no-link case only, because the sheet may cover or replace the toolbar. With a link, I assert that the sheet's view is shown, and the message names the uri so a broken link is easy to spot. The report and the PNG now come after the wait, so they show the sheet. The header comment needs a note about this. Running once with no uri and once with the geo: example covers both branches.